In ForgotPasswordFragment, every log line is tagged with the LoginFragment name, so its logs are easy to mistake for the login screen's. Its ViewModel is also wired up in a roundabout way that needs an extra import. Make the tag name the correct fragment and make the ViewModel setup read idiomatically.

Right now TAG is built from LoginFragment::class.java.simpleName. That looks like a copy-paste slip, and it means anything this fragment logs under TAG shows up as if the login screen wrote it. The ViewModel is held in an explicit kotlin.Lazy field named viewModelDelegate and read through a custom getter calling .value. That is a hand-written version of what Kotlin's property delegation already does, and it needs the kotlin.Lazy import.

I'll point TAG at ForgotPasswordFragment itself. For the ViewModel I'll use "by viewModels()". It stays lazy and fragment-scoped, so the existing comment still holds and behaviour doesn't change. Dropping the explicit Lazy also lets the kotlin.Lazy import go. Nothing else should need to change, since callers only touch viewModel. A quick check that the screen still gets its ViewModel, and that log output now carries the right tag, is enough.